In the chats/friends screen, blocking or unblocking someone from the friends list does not reliably act on the person the user picked. The server request goes out, but when the reply comes back the local friend status and the toast can land on whoever now sits at that row, because the list may have been refilled or the selection moved while the request ran. Also, once the last friend is removed from a view, the list keeps showing the old rows instead of going empty. Block and unblock should always change the chosen person, and the list should reflect an empty result.

Right now `actionFriend` looks up `myFriends.get(listPosition).getUserId()` inside its result handling, after the network call has finished. By then `listPosition` and `myFriends` belong to the fragment's current state, not to the moment the user tapped. If the list is refilled in between, or another row is chosen, the `isUnknownBlocked`/`isUnknownNotBlocked` checks and the `updateFriendStatus` calls with 0, 1, 2 or 3 hit a different user. If the list has shrunk, the lookup can fail on the index. The fix is to read the friend's user id once, when the task object is built, and keep it in a field named `friendUserId` that every branch uses. I'm choosing this over re-validating `listPosition` later because there is nothing reliable to check it against; the id is what identifies the person. I still need to check how the task is started and whether the request parameters themselves come from the same row, so the request and the local update match.

The second problem is in `fillListView`: it only builds and sets a new `MyFriendsAdapter` when `myFriends.size()>0`. When a block or unblock empties the current view, the old adapter stays attached and keeps showing stale rows. I'll also refill when `myFriendsAdapter` is already non-null, so an existing list can become empty, while a screen that never had friends keeps its current behaviour.

A test should block or unblock a friend, change the list before the reply arrives, and check that the database status changed for the picked user only. It should also check that the list shows no rows after its last entry goes away.